The download content lambda declares several locals with unclear type names: the unit value, the coroutine scope cast from `third`, and the tenant cap read from the download rate. A reader cannot tell what these values are. The related models and coroutine classes already declare these as `kotlin.Unit`, `CoroutineScope` and `kotlin.ULong`. This code should use the same readable types so it matches them and stays correct with them. The visible behaviour must not change: the cap line, scope handling and unit usage should all work exactly as they do today.

In the lambda, `unit` is typed as `x5.r_2`, the scope taken from `third` is cast to `b6.c_2`, and `tenantCap` is read as `x5.o_2`. The cap label rewraps the cap through `new x5.o_2(tenantCap.k)`. Nearby code already uses the standard types. The coroutine actions type their scope as `kotlinx.coroutines.CoroutineScope`, their continuation as `kotlin.coroutines.Continuation` and their unit as `kotlin.Unit`. The new panel and rate-choice models hold byte counts as `kotlin.ULong` and unwrap them with `x5.o_2.unboxImpl`. The download rate's `tenantCap` field probably moves to `kotlin.ULong` as well, so this file needs to follow. That still needs a check on its class.

The values assigned stay the same. `unit` is still `x5.r_2.a`, and the scope is still the same object passed to `composer.h`. Only the declared types change. For the cap, I can't read `.k` off a `kotlin.ULong` field. So I unwrap it with `x5.o_2.unboxImpl` and rebox it with `x5.o_2.boxImpl` before passing it to `DownloadStrings.sizeLabel`. That matches how the models handle the same type. I don't want to change the signature of `sizeLabel` here.

The cap line still needs both conditions. `limitedByTenant` must be true and `tenantCap` must be non-null. `limitedByTenant` alone still draws nothing, and the null check stays in place. A test should check three things. A non-null cap produces the same size label as before for the same byte value. A null cap with `limitedByTenant` set produces no cap line. The scope lookup and the `changed` flags still compare the same scope object.